The shared card composables (edit/delete buttons, icon cards, the named icon card, the app version card) do not build. They refer to helpers and members with unclear names, such as `FontWeight.j`, `ContentScale.g` and `TextAlign.e`, plus utility imports that the rest of the UI no longer uses. Neighbouring screens are being moved onto plain Compose and the `app.*` packages. These cards should follow, with no visible change: the same labels, weights, alignment, rounded icon and icon-choice rules. Until they compile, every screen that uses them is blocked.

Right now the file builds its cards from a mix of Compose calls and a few odd pieces. Button labels come from `AppUtils.getString`. The URI icon is rounded with `applyShape(CornerShapes.allCorners(Dimens.Dp18))`. Initials come from `util.getInitials`. Text styling uses `FontWeight.j`, `TextAlign.e` and `ContentScale.g`. I can't tell what those single-letter members are meant to be, and they don't resolve as Compose API. The icon choice goes through `IconSource.UriIcon`, `NamedIcon` and `DrawableIcon`. The other screens being reworked alongside this one drop the same kind of indirection in favour of `app.ui2`, `app.util` and stock Compose, so this file has to match or it stays broken.

For the style members I'm choosing the meaning the layout clearly needs. Button and title labels use `FontWeight.Medium` on top of `labelLarge` or `bodyMedium`. The centered name and version lines use `TextAlign.Center`. The 76dp URI image uses `ContentScale.Crop`, so an app icon of any aspect ratio fills the rounded square and doesn't letterbox. For the corner shape I'm using `clip(RoundedCornerShape(Dimens.Dp18))`. That gives all four corners the same radius, which is what `allCorners` suggests, and it avoids keeping a custom shape helper just for one call.

For the labels I'm switching to `stringResource(R.string.edit)` and `stringResource(R.string.delete)`. These calls already sit inside composable content lambdas, next to `Text`. `stringResource` reads from the composition's resources, so it follows locale and configuration changes, and it doesn't need a static accessor. The spoken description still joins label and title, so "Edit" with "Wi-Fi" is still read as "Edit Wi-Fi". `getInitials` moves to `app.util` with the same call shape. I still need to check that its signature there takes the name the same way.

The `IconSource` variants become `Uri`, `Name` and `Drawable`. That only works if the `IconSource` declaration uses those names, so I need to look at it and update it. I also need to find any other `when` over it, because the `BaseCard` branches have to stay exhaustive. One thing to check is that a nested `IconSource.Uri` doesn't clash with an `android.net.Uri` type used for `iconUri`. Always qualifying it through `IconSource` should keep that clear.

The selection rules must not move. `IconCard` picks URI first, then name, then drawable. `NamedIconCard` picks URI first, then a non-zero `iconId`, then falls back to initials, because 0 is never a valid resource id. The two orders really do differ, so I'll keep both exactly as they are. The URI branch still remembers its painter per URI and shows blank until the async load finishes. I'm not changing that, only the shape and scale.

A test should cover a few things. The file compiles against the new imports. The test tags stay the same: `...DeleteButton`, `...Name` and the icon tag. The edit and delete buttons expose a content description of label plus title. For each card, the right icon branch renders for each combination of URI, name and id: `iconId` 0 with no URI gives initials in `NamedIconCard`, and a URI wins over both others. A screenshot or semantics check could also confirm that the name and version text is centered and the URI image is clipped to the rounded square.